The registration test and several sibling UI tests compare on-screen messages against hard-coded English text such as "Choose a plan to continue." These checks break whenever the copy is edited or the device runs in another locale. The tests should verify the actual app messages without depending on the current wording or language.

In NewUserRegistrationTest, the subscription step taps choice A, waits up to 60000 ms for subscription_alert_text to become visible, then compares its text to the literal "Choose a plan to continue." That literal presumably duplicates a string resource. The test passes only while the resource's English text matches word for word and the test runs in an English configuration. The sibling tests have the same weakness in their login, restore, session and search messages.

The fix is to read the expected text from the same resource, c.get().getString(R.string.subscription_select_alert), so the assertion follows any copy or locale change. I could loosen the check to visibility only, but that would stop the test from confirming that the right message appears. Formatted messages such as the search result titles need getString called with the same arguments the screen uses. The test should still pin down that the alert becomes visible and that closing it returns to the NEWS scene.